Repositories in the user module hand results back to the main thread through a project-specific `MainThreadScheduler` wrapper rather than the standard RxAndroid main-thread scheduler. The goal is to drop that indirection everywhere, so main-thread delivery works the same way across modules and depends on one well-known dependency.

Today `loadDownloadUrl` in `AboutUsRepository` fetches download URLs through `TclPlusApi`. It composes `applySchedulers()`, observes on `MainThreadScheduler.getScheduler()`, binds to the owner's lifecycle and then subscribes a `BaseObserver`. The same pattern repeats in `UserRepository`, `InvoiceRepository`, `FeedbackRepository` and `UseConsumableRepository`, while `SafeSettingHelper` follows it without binding to a lifecycle. The wrapper's only job here is to supply the Android main-thread scheduler. I plan to switch each call site to `AndroidSchedulers.mainThread()` and change the import to match. I'm not editing the wrapper itself, because the aim is to stop depending on it in these repositories, not to change what it returns.

Before I swap them, I still need to check that `MainThreadScheduler` really is just the main looper and does nothing else, such as a test hook. If it is a test seam, unit tests will have to override the scheduler through `RxAndroidPlugins` instead. The module also has to declare the RxAndroid dependency directly. A test should confirm that callbacks still arrive on the main thread and that lifecycle disposal still holds.